The main screen's code is hard to read and maintain. Its runtime-permission flow calls permission-helper methods and listener classes whose names are unclear and say nothing about what they do. It repeats magic numbers, uses redundant casts, and builds log strings that are never used. The application-wide flag that records whether a video is in full screen has a push-related name, so the back-key handling looks wrong. I want this code readable, with every name saying what it means, and with no change in behaviour for permissions, full-screen exit or navigation-bar sizing.

Right now `requestPermissions` is annotated with `@AfterPermissionGranted(200)` and gates on `Build.VERSION.SDK_INT >= 23`. It then calls `EasyPermissions.a(this)` and, depending on whether a rationale is needed, shows a dialog wired to `EasyPermissions$1` and `EasyPermissions$2` or calls `EasyPermissions.a(this, perms, permsRequestCode)`. `onRequestPermissionsResult` calls another overload of `a` to re-run annotated methods. It is unclear what any of these do from the call site alone. Three overloads share one letter, and two anonymous-looking classes are referenced by a dollar-sign name. In `onKeyDown`, the back key checks `CApplication.getInstance().isPushEnabled` before posting a `MainFullBackEvent` with full set to false. The video render sets that same field to true when the user taps the full-screen button, so the field tracks full screen despite its name.

My plan is to use descriptive names throughout rather than add wrapper methods or comments around the opaque calls. In the helper, the calls become `checkCallingObjectSuitability`, `executePermissionsRequest` and `runAnnotatedMethods`. The listeners become the nested `RationaleOkListener` and `RationaleCancelListener`. Comments would leave the cryptic overloads in place, and overloads that differ only by arity are exactly what makes `a(this)` and `a(this, requestCode)` easy to confuse. The field becomes `isFullScreen`, which matches what the render's class comment already describes. I still need to confirm the helper class really exposes those names with the same signatures and that the listeners keep their `(Object, String[])` constructors.

The annotation should reference `permsRequestCode` instead of the literal 200. That only compiles if `permsRequestCode` is a compile-time constant, so I need to check it is `static final` and equal to the value the result callback uses. Otherwise the annotated method would stop re-running after a grant. The SDK check becomes `Build.VERSION_CODES.M`, the same value. The `(Activity) this` casts inside `this instanceof Activity` branches are redundant in an Activity subclass. I drop them but leave the Fragment branches alone. They are unreachable here, but removing them is a separate decision.

Several `new StringBuilder(...).append(...)` statements build a string and discard it: one in the creation path with currentTime and saveTime, two in the push-agent `onFailure` callbacks, and one in `refreshFragment`. They have no effect, so I delete them and leave the push `onFailure` bodies empty. In the navigation-bar height helper, the temporary `height` variable goes and the method returns `getDimensionPixelSize` directly.

The rename touches other places. `ListVideoFragment` reads the flag in its `MainFullBackEvent` handler, and `MainNewestVideoRender` sets it and mentions it in comments. Two other fields used there, `CApplication`'s `mainTabIndex` (really used as a width) and the share click's `playUrl` (really carrying an id), get the same treatment as `displayWidth` and `targetId`. The same cleanup of SDK literals, `setVisibility(8)` and throwaway temporaries applies in the HTML and settings activities. `CApplication` itself and every other reader of these fields must be updated in the same step, or the build breaks.

Tests should show that nothing behaves differently. Pressing back while the full-screen flag is true should post a `MainFullBackEvent` with full false, and the list should then exit full screen. Denying then granting permissions should still show the rationale dialog and then run `requestPermissions` again through the annotation with the same request code. The navigation-bar height should return the same dimension as before.